Several composable lambdas and callbacks return, or pass as an effect key, a project-local `UnitValue` singleton instead of the standard Kotlin unit object. Kotlin callers of these function types expect the real `kotlin.Unit`, and a separate singleton can fail identity or type checks and adds a redundant type. Every "no result" return and unit key across the shared screen lambdas should use the standard Kotlin unit.

In this lambda class, each composable body ends by returning `UnitValue.INSTANCE`, whether it ran or fell through to `composer.skipToGroupEnd()`. The span helper also returns it after `spannable.setSpan`. The main `invoke` dispatcher holds a local `UnitValue unit` alongside the empty-slot marker and the modifier base. These objects implement function interfaces that Kotlin code consumes, and Kotlin expects `kotlin.Unit` back. Keeping a parallel singleton means an `===` comparison against `Unit`, or an `is Unit` check, probably fails on the caller's side. I don't want to bridge the two with a conversion or an `equals` override. The straightforward fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, including the typed local in `invoke`.

The same substitution applies to sibling classes: `ComposableScreenLambda`, `BackupSettingsLambda`, `ComposeLambda2`, `BranchedFunction`, `FormattedContentLambda`, the `foldIn` seed in `GlanceComposeUtils`, and the `launchedEffect` key in the Kotlin converters helper, where plain `Unit` is written. One comment mentions the UnitValue singleton and should be reworded. Once no references remain, `UnitValue` can probably go, but I need to grep for every use first. The relevant edge is the effect key, since changing it keeps the key constant and stable across recompositions. A test should invoke a few of these lambdas, including the skip path, and assert that the result is identical to `Unit.INSTANCE`.